On the "Me" screen, the "other functions" list gets extra spacing between items each time its setup runs again. Dividers keep piling up and the list looks wrong. The spacing should stay the same however often the list is rebuilt. The typed array used to read the item icons is also never released.

The method that builds the other-function list reads icon resources from a TypedArray in a loop. It then creates a MeOtherFunctionAdapter and unconditionally calls addItemDecoration with a RecyclerViewItemDivider (shape_divider, 24) on recyclerOtherFunction before setting the adapter. The RecyclerView outlives each call. If this setup runs more than once on the same view, probably on refresh or after a login state change, each call stacks another divider, so the gaps keep growing. The TypedArray is also never recycled once the loop is done.

I'll guard the decoration with a check that itemDecorationCount is zero, and leave adapter replacement as it is, since swapping adapters is harmless. I could instead remove decorations before adding one, but a simple guard is enough as long as this divider is the only decoration on the view. That still needs a look if other code adds decorations to recyclerOtherFunction. I'll also call array.recycle() right after the loop, since nothing reads it afterwards. A test should call the setup twice and assert that itemDecorationCount stays at one.